The steps loader relies on helpers with unclear names, q.u.v_2.a and k.a.a.a.c1.l.v0.a, both for sizing the result list and for turning each stored step into the model the screens show. This makes the loading code hard to read and hard to keep in step with the persistence types. Loading should read plainly and still keep the current behaviour: steps stay in repository order, and bookmark flags are set from the saved ids.

In both branches, StepsLoader filters the repository's StepEntity list into matchingSteps or matchingSteps2. It presizes an ArrayList with v_2.a(iterable, 10) and maps each entity through v0.a(entity, bookmarkedIds). Neither name says what it does. The first is probably the usual collection-size-or-default helper. The second turns a stored step into a domain model and decides the bookmark state. I plan to use Kotlin's CollectionsKt.collectionSizeOrDefault for the sizing and to move the mapping into a Kotlin extension, StepEntity.toDomainModel, that Java reaches as StepMappersKt.toDomainModel. I choose that over a static helper class because the other callers are being moved to Kotlin models and property getters too.

The loops stay as they are. Order is kept, and an empty or fully unmatched list still gives an empty list. The mapper has to flag a step as bookmarked when its id is in bookmarkedIds, and each section the same way by its own id. It has to map elements through StepElementMapper, which now reads entity fields through getters. I still need to check that the extension's file name really compiles to StepMappersKt. I also need to check that the loader's import resolves, since the extension lives in app.article.steps. A test should load a mixed list and check that the ids come back in the same order. It should also check that the step-level and section-level bookmark flags match bookmarkedIds, and that an empty input gives an empty result.